The data-binding classes, this image-and-text item binding among them, use unclear short names such as l, m and r. They do not line up with the standard ViewDataBinding API (mapBindings, onFieldChange, setVariable). Each binding should use and override the real framework methods, so that the classes read clearly and plug into the library as expected.

At present ImageTextItemBinding's constructor calls ViewDataBinding.l(rootView, 3, null, null). It overrides m(localFieldId, fieldId, object) and r(ViewModel), and both return false. These signatures do not match the androidx ViewDataBinding contract. That contract has mapBindings taking a DataBindingComponent first, onFieldChange taking (localFieldId, Object, fieldId), and setVariable taking (int variableId, Object). With the current names the overrides probably never take effect. I plan to rename each one to the real method and put the parameters in the real order, with null passed as the component.

For this class both overrides keep returning false. The binding has no variables and watches no observable fields, so it needs no BR.viewModel check, unlike LabelBinding or SelectCountryBinding. The ViewModel import may then go unused here, and I should check that. Every other generated binding needs the same renames, plus the LiveData type and getValue fixes where they apply. A test should check that setVariable with any id returns false for this binding, and that inflating an item still finds textView.